Our custom views, fragments and database setup run their null checks through a helper class from an internal Google ads package with an unclear name. The app's own code shouldn't depend on an ads library's internals for this. The same checks should use the standard Kotlin runtime instead.

Right now MyTextView calls ps1.f(context, "context") in its constructor and ps1.f(canvas, "canvas") at the top of the synchronized onDraw, before super.onDraw. The surrounding classes use the same helper's other methods. From how they are called, these are probably a named parameter check (f), a plain not-null check (c), an expression-value check (e) and an equality test (a). Nothing about drawing is wrong. The problem is the dependency: app code reaches into com.google.android.gms.internal.ads for basic assertions. Dropping the checks would lose the early failure that names the bad argument. Writing our own helper would duplicate what Kotlin's Intrinsics already does, and kotlin.jvm is already on the classpath because Function0 is imported here. So each ps1.f becomes Intrinsics.checkNotNullParameter with the same name string.

The check has to stay first in onDraw, ahead of super.onDraw and the single read of the listener. The same swap must happen in ThumbnailImageView, RulerDecimal, HelpFragment and AppDb_Impl, mapping c, e and a to checkNotNull, checkNotNullExpressionValue and areEqual. After that, the ps1 import needs a check to confirm it is gone everywhere. A test should pin down three things. A null context or canvas should still fail with a message naming "context" or "canvas". The failure should come before any drawing. A normal redraw should still notify the listener.